The structure tests can only create non-repeating fields, and always as the admin client. Tests of repeating fields, or of field creation by other clients, cannot be written. The test setup should let a test pick the client and whether the field repeats.

Right now createField in StructureTest always sends a CREATE,FIELD request through s_admin. The request string is hard-coded, and the second boolean after the type is always false. I read that flag as the "repeats" setting, but I'm inferring that from the argument order the server parses, and I should confirm it. Because of this, a test cannot make a repeating field, and it cannot send the request as another Client. I want a more general helper that takes the client and the repeats flag. That flag goes into the second boolean slot, and every other argument stays exactly as it is now.

Then createField becomes a thin wrapper that calls the new helper with s_admin and false. Existing callers keep their current behaviour without any edits. The reply handling stays as it is: it asserts that the first line is "START" and parses the id after "FIELDID,".

Other fixes in this change probably touch filter criteria building and the MERGE/RECEIVEFILE dispatch on the server. Tests that use repeating fields and a second client should pin down those paths.